The main activity is hard to maintain. It extends a class with an unclear one-letter name. Its FFmpeg helper field has an opaque type. Fragment transactions, the action bar, the back stack and the exit dialog are all driven through short unnamed methods and by writing raw fields directly. Nobody can safely change how screens are pushed, how Back behaves or how the exit confirmation appears. I want the activity expressed through the normal public AndroidX, FFmpeg and ads types, with the same behaviour as today: slide animations, back-stack handling, and the exit dialog on the last screen.

Right now `MainActivity` extends `l` and holds its helper as type `i`. In `onCreate` it hides the bar by calling `l()` and then `d()` on the result. `loadFragment` gets a transaction through `g().a()` and writes four animation ids straight into fields. It rejects a zero container id, then calls `a(parentId, toFragment, tag, 2)`. It checks a boolean field `i`, sets `h = true` and `j = tag`, and finishes with `b()`. `onBackPressed` casts the manager to `k`, reads an internal list `i` and treats null as size 0. When the size is 1 it builds the confirm dialog by poking `AlertController.b` fields `z`, `y` and `E`. Otherwise it calls `g().c()`. Every one of these names is unclear, and the code only works because each field write happens to match the library's internal state.

The fix is to map each step onto the public API that does the same job. The activity becomes an `AppCompatActivity` and the helper becomes an `FFtask`. The bar is hidden through `getSupportActionBar().hide()`, keeping the null check. The four field writes become one `setCustomAnimations` call, with the order enter-right, exit-left, enter-left, exit-right kept. The opcode-2 add becomes `replace(parentId, toFragment, tag)`. The internal flag check becomes `isAddToBackStackAllowed()`, keeping the same exception message. Setting the flag and tag becomes `addToBackStack(tag)`, and the final call becomes `commit()`. I would rather call the public methods than keep the field writes behind nicer names. The field approach skips whatever validation the setters do, and it breaks whenever the library's internal layout shifts.

On the back path, `getBackStackEntryCount()` replaces the null-guarded list read. An empty stack still yields 0, so the three cases stay as before: count 1 shows the dialog, and anything else pops. With 0 entries, `popBackStack()` should be harmless, as the old call probably was. For the dialog, `setView(dialogView)` covers the view, the zero layout id and the spacing flag that were set by hand. The native ad lookup now has the type `UnifiedNativeAd`.

One edge case needs care. I replace `builder.b()` with `builder.show()`, which both creates and displays the dialog. I still need to read the lines between the ad handling and the listener wiring. If anything there displays the dialog again, the call would be redundant, or the order of view setup against showing might matter. `ExitDialogListener` and `DismissDialogListener` still receive the dialog, now typed `AlertDialog`, so their constructors probably need checking for the parameter type.

I also add a two-argument `loadFragment(Fragment, String)` that routes through `loadFragment$default` with mask 4, so it picks the main container. Fragments can then push screens without knowing the container id. Other screens are moving to named types at the same time: the preview fragments now import `FFtask`, `FFmpeg` and the ExoPlayer and AlertDialog classes. Callers of `getHelper`/`setHelper` must agree on `FFtask`. Anything that still calls the old short method names on the activity will need updating too.

A test should pin down the following. Pushing a fragment replaces the main container and adds one back-stack entry under the fragment's class-name tag. A zero container id throws the "Must use non-zero containerViewId" exception. Back with exactly one entry shows the confirm dialog and keeps the fragment. Back with two entries pops one. The action bar is hidden after creation when present. The helper round-trips through `setHelper`/`getHelper`.